In the ad configuration manager, several local variables carry names that obscure what they hold. The request headers for the global config fetch are called `inheritedHeaders`, though nothing is inherited. The request payload is a generic `jsonObject`. Some JSON values are held in one-use temporaries that add nothing. This makes the config loading and fetching paths harder to read than they need to be. The code should read clearly, with names that match their roles, and its behaviour should not change.

The file-loading path reads the config text, builds a `JSONObject` from it, and passes that object straight to `JsonUtils.toStringMap` inside a try that swallows exceptions. The fetch path builds a header map and a JSON body containing `media_id`, then passes both to `httpClient.request` for "/sdk-config/global_config". Later, the stored `net_host_whitelist` string is parsed into a `JSONArray` and handed to `HostWhitelist.getInstance().update`. In each of these places the naming misleads or adds noise. "inheritedHeaders" suggests headers merged from somewhere, but the map is created fresh with one Content-Type entry. `jsonObject` and `whitelistJA` are used once right after they are declared.

I will rename the header map to `headers` and the payload to `body`, which match the parameter roles in the request call. I will inline the two single-use temporaries. I am keeping the `query` map, the try blocks and the call order as they are. Inlining the `JSONObject` construction keeps it inside the existing catch, so a malformed file still leaves `paramsMap` empty. Inlining the `JSONArray` construction keeps its existing failure mode, where a non-array stored value still throws `JSONException`, as the nearby comment notes. This is a readability pass only, not a behaviour fix.

Similar renames go into a few sibling classes so that names describe what they hold. Because behaviour is unchanged, existing tests for config loading and fetching should pass without edits. Those tests should cover three things: a malformed config file yields an empty map, the request still sends the same header and `media_id` body, and the whitelist update receives the parsed array.